In the thumbnail helper, the image thumbnail method names its parameter `imageToCompress`. Nothing is compressed there. It also passes a bare `1` as the thumbnail kind on the Android Q path. Both make the code harder to read. The parameter name should say what it holds, and the kind should be named, with no change in behaviour.

Today `getImageThumbnail` takes a `File` called `imageToCompress`. It uses it to build a file Uri and, on Q and later, to call `ThumbnailUtils.createImageThumbnail`. The first call there passes the path and the literal `1`. The comment says that result is kept only if the sized call throws. The method only reads the file to make a thumbnail, so the name misleads. I rename it to `imageFile` and update every use inside the method. The magic number I replace with `MediaStore.Images.Thumbnails.MINI_KIND`. I believe that constant is 1, which keeps the behaviour the same, but I should check its value and make sure `MediaStore` is imported.

This matches the same kind of cleanup elsewhere. In `AuthUtils` a misnamed `accessToken` becomes `refreshToken`, and a literal `0` mode becomes `Context.MODE_PRIVATE`. So I keep this to renames and named constants and leave the logic alone. There is no new behaviour to test. An existing thumbnail test, if there is one, should still pass, and the sized-call fallback should still return the mini-kind bitmap.